Saving a live channel to the recently watched list goes through repository calls that don't match how the player release path records recents. The result is inconsistent recent-watch tracking for live streams. The live-channel save should use the same recent-watch existence check and add operation as the player.

Right now SaveRecentForLiveCoroutine raises AppFlags.isRecentSaving. It then asks repository.isStreamSaved with the stream's id and type. If that is true, it calls updateStreamType(streamId, "live") and then insertRecentWatch. Otherwise it only calls insertRecentWatch. Meanwhile releasePlayerForLive in the view model is moving to isRecentWatchAdded, updateStreamType and addRecentWatch. With these two paths split, a channel left through LivePlayerActivity's saveRecent could be checked and stored differently from one saved when the player is released. I'll point this function at the same two repository calls so both paths agree.

The branch structure stays as it is. A null liveStream still passes null ids to the check, and nothing else then runs. The flag is still raised and never cleared here, which I'm not touching. I still need to confirm that isStreamSaved and insertRecentWatch have no other callers before anyone removes them. A test should pin two cases. An existing recent entry gets its type updated to "live" before it is added. A new stream is added without any type update.